The flow wrapper that guarantees downstream never sees an empty list implements its collection by hand, passing a continuation object and checking for a suspension marker. This is awkward to read, loses the typed collector, and is fragile to maintain. It should be expressed as an ordinary suspending collect on the list flow, with the same behaviour: forward upstream items through the non-empty filtering collector and finish when upstream completes.

Right now `setObjects` takes an untyped collector and a raw continuation, calls `sortedInfoFlow.collect` with the wrapping `ContentsCollectionViewModelImplSetMaxEmsFlowCollector` plus that continuation, then compares the result to `COROUTINE_SUSPENDED` and returns either the marker or `Unit`. That is the hand-rolled calling convention of a suspend function. Writing it out by hand forces three aliased imports (the coroutine singletons, `Continuation`, and `Unit`), and it drops the element type, because the collector comes in as `validatePart<Any?>`. I'd rather override `collect` as a real `suspend fun` that takes `validatePart<List<addArc>>`, which matches the declared `asElement<List<addArc>>` supertype. The compiler then handles suspension and the return value, and the three imports can go.

The wrapping collector still expects `validatePart<Any?>`, so I cast the typed collector when building it. That is an unchecked cast, but probably harmless under erasure, and it avoids changing the collector class. The behaviour should stay the same: upstream elements pass through the wrapper, and the function returns when upstream completes. A test should check that an empty upstream list is not delivered, that non-empty lists arrive in order, and that collection finishes normally after upstream completes.